Column weights for a Columns print element are checked and defaulted in a general helper class that has nothing to do with columns, while the element itself resolves its weights through a different routine. Now that the receipt renderer is to draw columns as cells of their weighted widths, the element and the renderer have to agree on which weights are usable. Weight validation and the one-each fallback should live in one place that belongs with the Columns element, with the same rules and messages as today.

Today ComposeHelpers holds weightsOrDefault and validateWeights. validateWeights treats a null list as usable and otherwise returns a message: "got N weights for M columns" when the size differs from the column count, a "finite and positive" message when any weight is NaN, infinite, zero or negative (the abs(x) <= Float.MAX_VALUE test catches every non-finite value), and a "non-finite total" message when finite weights overflow on summing, such as two of 3e38. weightsOrDefault keeps a valid list whole and otherwise replaces it with 1.0 per column; zero columns give an empty list and a negative count makes the ArrayList constructor throw. Meanwhile Columns.getResolvedColumnWeights calls ColumnLayout.resolveWeights, so the element does not go through these helpers.

I move both functions unchanged in behaviour into a small class of their own beside Columns and point getResolvedColumnWeights at it, rather than having Columns call into ComposeHelpers, which would tie a print model to an unrelated grab-bag. While moving, I drop the dependence on Strings.concatCounts and ListMath.sumOfFloats in favour of plain string concatenation and the Kotlin standard sumOfFloat; the message text must come out identical. Any other callers of the ComposeHelpers versions still need a look and updating, and whether ColumnLayout.resolveWeights has other users is worth checking too.

Tests should pin down: null weights yield the defaults; a wrong-length list is replaced whole, not padded or trimmed; NaN, both infinities, zero and negatives are rejected; two 3e38 weights fail on the total; zero columns give an empty list; and each message's exact text, including the count wording.